The magic mail rules fragment binding no longer matches its view model. It still asks for the mail response, click action and layout size by accessor names the view model probably no longer has. The rules screen should again show the rules, react to taps and size itself correctly.

The binding's executeBindings reads four things from the view model. It gets the mail response together with getRuleDiffCallback for the rules list. It gets the click action, which it registers as observable slot 1. It gets the layout size, registered as slot 2. Those accessors are getMagicMailResp, getClickAction and getLayoutSize. The view model probably now exposes them as getMailResp, getRulesLayoutListener and getRulesHeight, so the binding no longer lines up with it. I need to check the view model to confirm those names and that the return types are the same observable types the local variables expect. If the types changed, the updateRegistration calls would also need a look.

The least invasive fix is to point the three reads at the current accessors. I keep the null guard on viewModel, the registration slots and getRuleDiffCallback exactly as they are. I am not reintroducing the old names as aliases on the view model. That would leave two names for one thing. The existing "read viewModel.…" comments still carry the old property names. They can stay, but they may mislead a reader.

A test should check that the fragment inflates with a view model and fills the rules list from the mail response. It should also check that a change to the rules height or the layout listener updates the view. A null view model must not crash.